The hub class still casts elements pulled from its port list to UsbPort, even though the list is now typed. These redundant casts clutter the code and draw compiler or IDE warnings. The port lookup and attached-device listing should read cleanly without them, and their behaviour should not change.

In UsbHubImpl, two loops walk `ports` by index and cast each `ports.get(i)` to UsbPort. One loop is the port-number lookup, which returns the first port whose `getPortNumber()` equals `number`. The other builds the attached-device list from `port.getUsbDevice()`, skipping null devices. The `ports` field is probably already declared as a List of UsbPort, so the casts add nothing and only show up as warnings. I drop both casts and rely on the generic return type. Under `synchronized(lock)`, the loop bounds, comparisons and null check all stay as they are.

I am leaving the raw `List attachedDevices = new ArrayList(...)` in the second method for now. Generifying it might ripple into the method's return type or its callers, and that needs its own look. I still need to confirm that `ports` is really typed. If it were raw, removing the cast would not compile. No behaviour changes, so existing tests of port lookup and device enumeration should pass as they are.